Searching friends, and groups by their members, currently matches the search text against friends' user ids as well as their given names. Typing something that happens to appear inside an id brings up friends and groups whose names have nothing to do with the query, which is confusing. Search should match given names only, both in the friend list for a group and in the group list. This holds for the Turkish dotted and dotless i re-filtering too.

Today searchGroups builds a friendsNames column with a group_concat subquery over FriendsTable. For each matching friend it concatenates column 3, the given name, with a comma and column 1, the user id. The cursor then goes through filterCursor, which takes a variadic list of column indexes. When the key contains a Turkish i variant, it rebuilds the rows in a MatrixCursor and keeps any row where the pattern finds a match in any of those columns. searchByGroupId passes both 3 and 1, so an id can satisfy the match. In the group query the id is embedded in friendsNames, so it matches there as well. That is the cause of the stray hits.

The narrowest fix is to stop feeding ids in, rather than adding Java-side logic to skip them. The subqueries should concatenate only the given name. filterCursor should go back to a single colIndex, because no caller in these files needs more than one. Without varargs, the cursor no longer has to come last. I'll put the index before the cursor and update every caller. The friendsNames offsets stay the same: columns.length + 1 with the flag and columns.length without it. I also need to fix the doc comments on searchGroups and searchByGroupId, which still mention user ids.

I still need to check the SQL where clauses. The LIKE conditions in searchByGroupId and in the group subqueries may still test the user id, and if they do, the SQL side keeps matching ids even after the Java side stops. Any other filterCursor callers in other tables also need updating. A test should cover three cases: a query found only in a user id returns no friend and no group, a given-name match still returns the row, and a key with a dotted or dotless i still filters correctly on the name column alone.